Several result screens build their highlighted content from a local string named `utf8`. It is a misleading name, because the value is just the content text with spaces turned into non-breaking spaces and has nothing to do with an encoding. Anyone reading the highlighting code may think bytes or charsets are involved. The variable should be renamed to describe what it holds. The text that appears on screen and the highlighting of names and keywords must not change.

In the content loop of this activity, each entry of `cList` gets a trailing newline, and its spaces are replaced with NBSP. The result is stored in `utf8`. That value backs the `SpannableString`, and it is also the target of every `indexOf` search: for the user's name, for the bold "성격 -" marker, and for the two later marker words. The comments say the markers must get the same NBSP replacement so that they can be found. The variable is a plain Java String of display text, so the name `utf8` suggests an encoding step that never happens.

I'll rename it `contentText` and update the `SpannableString` constructor and every `indexOf` call that reads it. This is a pure rename. The search loops, the `start >= 0 && end >= 0` guards, the span types and the NBSP replacement of the markers all stay as they are. I'm not folding the repeated do/while blocks into a helper here. That would be a behaviour-bearing refactor, and the naming fix should stay trivially reviewable. Other activities probably have the same `utf8` pattern. Harmony, GetToday, and the `spannableBuilder` naming in the Dream and FunnyHarmony screens should get matching names for consistency, but each still needs a look on its own.

The risk is a missed reference that still compiles against some other `utf8` in scope. I'll check the method for leftovers after renaming. A useful check renders a sample entry containing the user's name and each marker word, and confirms that the spans land on the same ranges as before.